The attachment chooser screen opens a default icon image from the app's assets each time its data is set up, but the stream it opens is never closed. This leaks a file handle on every visit, so the asset stream should always be released after decoding, even if something fails.

In initData, defaultBtimap is built by passing the result of getAssets().open(...) directly into BitmapFactory.decodeStream. Since the stream is never kept in a variable, nothing can close it. The IOException catch only prints the stack trace. The bitmap is decoded, but the asset stream stays open until it is garbage collected, and repeated entries into this activity pile up open handles.

I'll hold the stream in a local InputStream declared before the try. I'll open it and decode from it, and close it in a finally block with a null check, because open can throw before anything is assigned. close itself throws IOException, so it needs its own try/catch that also only logs. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure of this project's minSdk. The explicit finally works regardless. Decoding behavior and the adapter setup after it stay the same. A test should confirm the bitmap still loads and the stream is closed on both the success and failure paths.